The ID number check in VerifiedTwoVM gets the old 15-digit form wrong. A real 15-digit number is rejected, and a 14-digit string that looks like it passes. Users with older IDs cannot get verified, and malformed input gets through. The check should accept exactly 15 digits for the old form and still accept the 18-digit form.

The second alternative of the regex is meant to cover the 15-digit form. Counting it out: a non-zero leading digit plus five more makes six area digits, then a two-digit year, month and day bring it to twelve, and the trailing \d{2} ends at fourteen. A 15-digit number has three sequence digits after the day, not two. So every real 15-digit ID fails the match and a 14-digit string passes. The comment above the regex says "two digits" too, so the comment and the code share the same miscount.

The fix is to make that tail \d{3} and to correct the comment to say three digits. The 18-digit alternative already ends with \d{3}[0-9Xx] and stays as it is. The 15-digit form has no X check character, so upper-casing does not matter for it. Tests should check that a well-formed 15-digit ID matches, that 14-digit and 16-digit strings do not, that day 00 is still rejected, and that 18-digit IDs ending in a digit or in x/X still pass.